On the card-payment screen for a pending balance, when the card is refused, an error dialog tells the user the card is invalid. If the device is rotated while that dialog is open, the message does not reliably come back. The dialog should survive a rotation and still show the refused-card text, so the user knows why the payment failed.

The refused-card message is shown by `CustomDialogFragment`, nested in `PKPendingBalanceFragment`. Its text and case are passed only through a two-argument constructor and kept in plain fields. Lint's warning about the missing no-arg constructor is suppressed. When the activity is recreated, the fragment manager rebuilds the dialog with a no-arg constructor, so the fields are probably empty. That means the dialog would either fail to instantiate or come back without its message.

My fix is to add a public no-arg constructor and to have the existing constructor also put `dialogo` into the arguments bundle. After recreation, the message is then read back from the arguments. Keeping the bundle as the source of truth follows the framework's own recreation path. I could instead retain the instance or re-show the dialog from the host, but either would take more wiring.

`caso` may need the same treatment if the dialog's behaviour depends on it. The dialog's use of these fields in its creation code still needs a look, to make sure it falls back to the arguments.

The test should build `PKPendingBalanceActivity` and enter the refused test card number. It then taps save, idles the looper, and calls `recreate`. Finally it finds the dialog by its empty tag in a child fragment manager and asserts that it shows `pk_error_invalid_card_no`.